The `ViewBindingCell` base class now exposes cell properties instead of getter methods. `RulesWithDotItemCell` still overrides the old getters, so it no longer compiles against the base. It needs to be brought in line so the rules screen builds, without changing its id, view type or decoration.

`RulesWithDotItemCell` keeps `data` and `decoration` as private constructor values. It overrides `getUniqueId`, `getData`, `getViewType` and `getDecoration`. The base now declares `data`, `decoration`, `uniqueId` and `layoutId` as abstract or open properties, so those overrides have nothing to match. The private constructor values would also clash with the inherited names. The simplest fit is to make the constructor parameters `override val`, turn the id into an `override val` initialized from `data`, and make `layoutId` a getter returning `R.layout.rules_with_dot_item_cell`. I'm not adding wrapper getters because the sibling rules cells take the same shape and stay consistent this way.

Behaviour has to stay identical. The text is still the id, so duplicate texts still collide, and the existing comment already documents that. The layout resource still acts as the view type. I should still check that `createViewBinding` and the bind method match the base's current signatures, since other cells also gained a `viewType` parameter there.